Data Matrix decoding goes wrong on several valid symbols. Rectangular symbols, where region width and height differ, fail or come out scrambled. Upper-shifted characters decode one value too high, and one valid codeword is rejected. A Base 256 field whose length byte is 0 is not treated as running to the end of the symbol. Symbols that end partway through a text-style or packed segment report failure or drop data. When the decoder restarts a pass, text from the failed attempt stays in the output. All of these symbols should decode to exactly their encoded content.

The module buffer is allocated as `new char[regionWidth][regionHeight]`. Everything that indexes it probably treats the first index as the row, which means the height. For square symbols that mismatch does no harm. For rectangular ones it either goes out of bounds or reads a transposed grid. Allocating it as [regionHeight][regionWidth] fixes that without touching the copy loops. In the restart path, where `(flagBits & 0x80) == 0` resets `idx` and `decodedCount`, the `result` builder is left as it is, so a retry appends to half-decoded text. I clear it with `setLength(0)` at the same point.

The upper shift handling is off by one. A raw ASCII codeword is the character plus one, so a shifted codeword c gives c + 0x7F, and codewords up to 0x80 are legal. The code used `> 0x7F` and `+ 0x80`. In Base 256, a decoded length of 0 means the field runs to the end of the data, so I set `dataLen` to `codewordCount - idx` before the `> 249` two-byte check.

The remaining changes are about how segments end. One decoder returns -1 when fewer than two codewords remain (`idx > codewordCount - 2`). That is probably the C40/Text decoder, where a lone trailing codeword is a legal implicit return to ASCII, so it should end cleanly instead. The four-value decoder, probably EDIFACT, stops at the wrong threshold. Its exits return `idx`, as does the two-codeword decoder's exit on codeword 254. That fits a caller that advances one position after a mode returns, but I still need to check that convention at the call sites before I unify on `idx - 1`.

Tests should cover these cases:
- a rectangular symbol;
- upper-shifted characters, including codeword 0x80;
- a Base 256 field with length 0;
- a C40 segment ending with one spare codeword;
- an EDIFACT segment cut short by the symbol end;
- a forced restart, which must leave no stale prefix in the result.

The locator and runner in other files also change alongside this. Those changes size the run buffers from the image width, place candidates in slots, and guard a null `results`.